Several static fields in the game class and the key handler have names that say the opposite of what they do, which makes the cheat and fire handling hard to follow. The flag that the "jordan is cool" cheat turns on is called fireHeld, while the "fire key is down" flag is autoFire. The invincibility cheat sets gameEnded, which is easily confused with gameOver. The cheat text buffer is emptyText, its idle counter bonusTimer, and the frame clock is spawnDelay. The names should describe their roles, with gameplay, cheats and timing behaving exactly as they do now.

In the key handler, every key press resets EvvovoGame.bonusTimer to 0 and appends the character to EvvovoGame.emptyText inside a lock on EvvovoGame.class. Typing "jordan is cool" ending in 'l' sets fireHeld and prints the rapid fire message. Typing "jordan is the best" ending in 't' sets gameEnded and prints the invincibility message. While fireHeld is set, pressing a fire key sets autoFire and releasing it clears autoFire. Without the cheat, releasing a fire key calls firePlayerLaser or fireOpponentLaser. updateGame fires once per tick when fireHeld && autoFire. The GameLoop clears emptyText when bonusTimer reaches 48, keeps its frame clock in spawnDelay, and counts frames after game over in alienSpawnCounter until it reaches 180.

None of this is broken. The problem is that the names lie. fireHeld is really "rapid fire cheat active" and autoFire is really "fire key held". gameEnded means invincible, and a comment already has to warn that it differs from gameOver. alienSpawnCounter has nothing to do with spawning aliens, and startEnemyThread starts a RenderLoop. I plan to rename the fields and method to fit their roles: typedText, keyIdleFrames, invincible, rapidFire, fireHeld (now for the key-down state), gameOverFrames, lastFrameTime and startRenderLoop. I'll also drop the gameEnded comment, since the new name makes it unnecessary.

I could add comments and keep the old names, but the code already relies on comments to explain these flags, and that has not made it readable. The awkward part is the swap. The name fireHeld moves from the cheat flag to the key-held flag. If I rename autoFire to fireHeld first, the two flags collide and the class no longer compiles. So I'll rename the old fireHeld to rapidFire everywhere first, then rename autoFire to fireHeld. Afterwards I must check each site. Every condition that gated on the cheat (the else-if branches in keyPressed and the !fireHeld checks in keyReleased) must read rapidFire. Every assignment that tracked the key must write fireHeld. That applies to all four mode branches in the handler, including the opponent branches, where only the gate changes and opponentFireHeld keeps its name.

The synchronized block around the buffer update stays as it is. The comparisons on the final character and the exact-match strings stay as they are. resetGame has to keep resetting the same four booleans under their new names: rapidFire, invincible, fireHeld and opponentFireHeld. It also still sets the old alienSpawnCounter (now gameOverFrames) to 10000 and the old bonusTimer to 100000. Its comment should say that the large count ends a running GameLoop, which is what the loop condition actually does. The opponent-fire condition in updateGame, described as "both fireHeld and opponentFireHeld", probably needs to become rapidFire && opponentFireHeld. I'll confirm that carefully, because it is the easiest place to get the swap wrong.

Other code touches these statics directly. GameLoop uses spawnDelay, alienSpawnCounter, bonusTimer and emptyText. The test helper Play resets emptyText and alienSpawnCounter, JobsTest stops loops through alienSpawnCounter, and RulesTest sets alienSpawnCounter to 170. All of them need the new names. A full-project search for each old name should turn up any remaining uses.

The existing cheat test is the key guard. After typing "jordan is cool", rapidFire must be true. Pressing F and running updateGame twice must produce exactly two player bullets, which proves the renamed key-held flag and the cheat gate are still wired together. After clearing the buffer and typing "jordan is the best", one update must leave both ships' invulnerability ticks above zero. The RulesTest case, where game over starts the counter at 170 and the loop runs until it reaches 180, checks that the renamed counter still ends the GameLoop.